Store items cannot be passed anywhere that needs Java serialization. For example, putting them in a Bundle or Intent as Serializable, or persisting them, fails because StoreItemBean and its nested device entries are Parcelable only. They need to work in both kinds of path.

StoreItemBean implements MultiItemEntity and Parcelable. Its nested static class DeviceListForBundles is Parcelable only. Any code path that wants a Serializable, such as putSerializable, writing the object out, or caching, rejects these objects. I'll have both classes implement java.io.Serializable alongside Parcelable, so existing Parcelable callers keep working unchanged. Serializing the outer bean walks its fields. Judging by the ArrayList import, it probably holds a list of DeviceListForBundles, so the nested class must be Serializable too, or a NotSerializableException surfaces at runtime. I still need to check the remaining fields of StoreItemBean for other non-serializable types. Static fields, including any Parcelable.Creator CREATOR, are skipped by Java serialization anyway.

Other call sites that hand the bean to Serializable APIs stay as they are, but they still need a look. A test should round-trip a StoreItemBean that contains bundle devices through ObjectOutputStream and ObjectInputStream and assert the fields and the device list survive. The Parcel round-trip should still pass as before.